In the store signup email step, the continue handler copies `model` into a local `viewModel` alias and uses it throughout. The alias adds nothing and makes the handler harder to read. The handler should use `model` directly, and its behavior should stay exactly the same.

The continue handler hides the keyboard, reads the email field, and fetches user data from `userRepository`. If the email differs from `data.email`, it posts a loading `Event(true)`, writes the new address, and launches `SaveUserDataBlock` in `viewModelScope`. Otherwise it posts navigation to the phone step. Every one of those calls except hiding the keyboard and reading the email field goes through a local `val viewModel = model` that exists only as a second name for the same object. I am dropping the alias and pointing each call at `model`, which also means passing `model` into `SaveUserDataBlock`. I am not extracting a helper or moving logic into the view model, because the goal is readability and not restructuring.

One risk is that `model` might be a property that resolves to a different instance on each access, such as a custom getter. In that case the alias would have pinned one object for the whole handler. I need to check how `model` is declared. If it is a stable delegated view model, which seems likely, this is purely cosmetic. A test should confirm that a changed email triggers loading and a save, and that an unchanged email navigates to the phone step.